ActionHandler's field and constructor-parameter names don't match what they hold. The AppContainer is called viewModel, the OrderTarget is called printer, and the state that closes the actions menu is called printAction. That last name collides with a local variable of the same name for OrderAction.Print. Anyone reading the handler has to guess what each field really is. The names should describe their contents, and the handler must behave exactly as it does today. This matters because neighbouring classes are being cleaned up the same way.

ActionHandler is a Function1 that takes an OrderAction. It first sets the printAction state to false, whatever the action is. For OrderAction.Print it builds a PrintTask from the container and the target and launches it through BuildersKt.launch in the container's scope, leaving dialogState untouched. For any other action it stores an OrderActionRequest(target, action) in dialogState. The names mislead. viewModel is an AppContainer, and printer is an OrderTarget that applies to every action, not only printing. printAction is the flag that gets cleared, so it is probably the menu's expanded state. Worst of all, invoke declares a local also named printAction that holds OrderAction.Print, shadowing the field.

I'll rename the fields and constructor parameters to container, target and menuExpanded and keep dialogState as it is. Inside invoke I'll drop the two locals: compare directly against OrderAction.Print and read this.target. That removes the shadowing, so renaming the locals instead isn't needed. The comments change to match. The constructor's parameter order stays the same, so callers passing positional arguments keep working. Any code that reads the public fields by their old names still needs a look, because those fields are public.

Behaviour must not change. The menuExpanded flag is still cleared first, Print still leaves dialogState alone, and other actions still get a request carrying the same target. A test should check each of these for Print and for a non-Print action.